The dream picker's started-state block is currently picked out of a shared multi-variant coroutine by a bare integer (variant 0), so it is unclear what runs while the fragment is started. Give that block its own clearly named coroutine, with behaviour unchanged, so the code is readable and maintainable.

Right now, in KittSuspendLambda, the DreamPickerFragment case passes the fragment, Lifecycle.State.STARTED and a DreamPickerActionCoroutine built with variant 0 to bqg.k. That class packs several unrelated bodies behind an integer switch. Variant 0 is the block that launches the fragment's two collectors, KittSuspendLambda variants 13 and 14, inside the scope. The magic number hides that from anyone reading the call site. The dock detail settings have the same problem with variant 4. They are being split out the same way into their own coroutine, so I'm following that pattern and not adding a comment or a named constant for 0.

The new coroutine needs only the fragment and a completion. Its create must return a fresh instance carrying the scope receiver, and invokeSuspend must not suspend: it launches both children and returns Unit. The result of bqg.k is still only compared against the suspension sentinel. I also need to check whether any callers still use DreamPickerActionCoroutine variant 0. A test should pin down that starting the fragment launches exactly those two collectors in the repeat-on-started scope.